StatusBarAction finds the dialog window through two unclear types, l1.y_2 and l1.w_2, and reads a raw field m. That is hard to follow and breaks when those internals change. It should obtain the dialog's Window through the public Compose dialog window provider API, and behave exactly as it does today.

Today, when the toggle is not pending or the committed value differs from z, the code takes anchor's parent. It checks that parent against the unclear type l1.y_2, then casts the same object to l1.w_2 and reads its field m to get the Window. This quietly assumes that every y_2 is also a w_2 and that m holds the window. Neither assumption is visible here, and both tie us to internal layout. Compose exposes androidx.compose.ui.window.DialogWindowProvider with getWindow(), which is the interface a dialog's view parent implements. I can do the instanceof check and the window lookup through that one type, so there is no second cast.

The null handling stays as it is. A parent that is not a provider gives null, and a null window skips the update, so pendingChange and committed are left unchanged. Other places that use l1.y_2 or l1.w_2 probably need the same swap, and I still need to check them. A test should confirm two things. Inside a Compose Dialog, the window is found and pendingChange becomes true. With a non-dialog parent, nothing changes.